When a CircleLogo has no character, the placeholder shows the literal word "null". This happens both in the image-error fallback and in the branch with no image. It looks broken to users. A missing character should render as empty text in both places.

CircleLogo builds its placeholder text with character.toString() in two places. One is the error slot that runs when the image can't load. The other is the plain Text in the else branch. character is nullable, so calling toString on null gives the string "null", and that is what appears inside the circle. The existing comment even points this out, as if it were acceptable. I'll make both sites use a safe call with an elvis fallback, character?.toString() ?: "", so a null character renders as nothing. I'll also reword the comment to match.

I could filter out the "null" string afterwards, but that would also hide a real character sequence that spells it, so the safe call is cleaner. The color, font size and weight stay unchanged. A test should check that a null character shows empty text in both the error fallback and the no-image path, and that a non-null character still shows as itself.